The helper that publishes found cast devices expects the connect-device view model to expose them as `devices`, an ArrayList of CastDevice. The view model only offers `state`, typed as a List, so the helper does not build and observers see nothing.

Today `ConnectDeviceViewModel` keeps the scan result in `state`, a `MutableLiveData<List<CastDevice>>`. It sets `state.value = castDeviceList` inside `viewModelScope.launch`, because `scanDevices` can run on the Timer thread. `postDevicesFound` reads `viewModel.devices` and passes an `ArrayList<*>` to an unclear `j` call. That property does not exist. I could add `devices` next to `state`, or widen the helper to take a List. Either way, two names would mean the same data. So I rename `state` to `devices` and type it `ArrayList<CastDevice>`, which matches what the helper posts. In the helper, `postValue` is fine from any thread, and the parameter becomes `ArrayList<CastDevice>`.

In `scanDevices` I publish `ArrayList(castDeviceList)`. This turns the List into the right type and gives observers a snapshot, not a list that may change later. An empty result is still published. `loading` is cleared only when the list is non-empty, and that stays as it is. Any fragment observing `state` needs renaming. The helper now calls `eventTracker` with `?.`, so whether that field is nullable on the base view model needs a look. A test should check three things. After a scan, `devices.value` equals the found list but is a separate instance. An empty scan still publishes an empty list and leaves `loading` unchanged. `postDevicesFound` posts to `devices` and logs only when the list is non-empty.